The helper that produces the "appkey" value for each API request has an unclear name, CallApi6, that says nothing about its purpose. It is called from many screens, presenters, adapters and a service. It should get a name that says what it returns, with request behaviour unchanged.

Right now every request builder, such as payauth and the order-posting block in FacePayActivity, calls Utils.CallApi6 with an endpoint path like "question/payauth" or "question/post". It stores the result under "appkey", next to apptime, appid and the session fields. The name hides that this is the per-endpoint app key, so a reader has to open Utils to check. I'll rename the method in Utils to appKey and keep its signature and body as they are.

I could keep CallApi6 as a deprecated alias that delegates to the new method. But two names for one thing invite new code to use the old one, so I'd rather update every caller at once: FacePayActivity, MyService, AddCardActivity, SettingActivity, the presenters and the adapters. ArticleListActivity assigns the value to a local secretKey first, which works unchanged. Any caller I miss fails to compile, so the build is the first check. A test should pin down that each request map still carries "appkey" with the same value as before for its endpoint string.